The quick-note page that opens from the settings has no screen content to draw. The settings page content and its switch lambda need one. It should show the session's current recording status for the page's key and highlighted id. It should also give three ways onward: the settings, the services page and local recognition.

VoiceNoteScreens already builds its screens the same way each time. It opens a node through C0.Nodes.open, adds children through ScreenTree.add, and closes the node in a finally block. The closing is visible at the end of the existing screen. What is missing is a composable for the quick-note page that the settings reach. Without it, SettingsPageContent kind 0 and SwitchLambda kind 1 have nothing to call. I'm adding a static NoteScreen that takes the NoteSessionManager, the page key, a nullable Long highlight id, three C3.a_2 callbacks, the composer and the changed flags. It follows the existing pattern instead of inventing another rendering path. It reuses RecordingStatus with session.uiState.getValue(), so the status looks the same as elsewhere. The column node carries the key as text and the highlight id as value. A null id is simply stored, not checked.

The close sits in finally, so the tree stays balanced even if RecordingStatus throws. The callers still need a look to confirm they pass arguments in this order. In the same round, ComposableWrapper's case 0 switches from CandidateCard to NoteDetailScaffold. NoteUiUtils also gains a QuickNoteEntry. A test should check the column's text and value, that the status appears, and that each of the three buttons fires its own callback.